The error-logging handler in the news grid view implements an interface with the unclear name b_2, imported from j.c. Nobody can tell from its signature what it is, and it does not match the RxJava names the rest of the code uses. It should read as a plain RxJava single-argument action so the code is understandable and consistent.

Right now ErrorLogAction in pl.wp.android.news.newsgrid.view implements j.c.b_2, and getInstance hands out its single stateless INSTANCE typed as b_2. The class comment says it logs whatever arrives through Logger and casts the value to Throwable. That is the contract of RxJava's rx.functions.Action1. The same cryptic names show up in sibling handlers across the news, article, cache and gallery packages, so I am moving them all to Action1 together rather than giving this class its own wrapper type.

The class body does not change, and neither does the singleton. The implemented interface, the import and the getInstance return type all become Action1. The callback method is probably call and should still need a look, since renaming the interface means the implementing method must match Action1's name. Callers that store getInstance() in a b_2 variable, or pass it to methods like a(...), have to move to Action1 and subscribe in step. A test should check that getInstance returns the same instance every time, that passing a Throwable reaches Logger, and that a non-Throwable value still fails the cast.